The tests pick the current store with the id "s1", but the local test server now identifies its fixture stores as 2001 and 2002. The address-list test, and the other checkout and store tests, need to load the store the server actually has, so they keep passing against that data.

Right now anAddressIsAddedMadeDefaultEditedAndDeleted sets the current store from /blade-user/memberstore/detail?id=s1. The server's seeded stores are probably now keyed by numeric ids like 2001 rather than string ids like s1. So this lookup probably no longer returns the intended store, and the address rows for "李店员" likely never appear. The fix is to request id=2001. I'm changing only the id and keeping the same detail call, so the test keeps using the server's own store record instead of building a StoreBean by hand.

The same id change goes into the approve-show, pay-type and transfer tests, with s2 becoming 2002. The new-goods test can drop its ad hoc store creation and use 2001 too. Separately, AppTestBase will cancel the OkHttp calls still running in its @After, so one screen's late answer doesn't leak into the next test. The address test itself should still find the row, add an address, make it default, edit it and delete it.